The GetDeployment request serializer builds the POST request, but nothing produces the JSON body that the service expects. The deployment id and the optional component, environment, service instance and service names never reach the wire, so the operation cannot work. I want a body serializer that always writes the id and writes each resource name only when the caller has set it. An unset name must be left out entirely, not sent as JSON null. It should behave like the other Proton request bodies, such as ListDeployments, so that the service can apply its own defaults.

Right now the GetDeployment serializer class only assembles the POST request builder and returns it. The file has no code that turns a GetDeploymentRequest into JSON bytes. None of the serde types, such as JsonSerializer, SdkFieldDescriptor or SdkObjectDescriptor, are imported yet. The sibling operations are getting the same treatment: ListDeployments, ListComponents and CreateComponent each gain a standalone function that returns the body as a ByteArray. GetDeployment needs the same so that the id and the resource names are actually sent.

I'll write a top-level internal function that takes the ExecutionContext and the request and returns bytes, with the same shape as the ListDeployments one. It declares one string descriptor per field: componentName, environmentName, id, serviceInstanceName and serviceName. It registers all five in the object descriptor, because a field written without being registered there won't match the struct. It then writes them with serializeStruct. ListComponents uses beginStruct/apply/endStruct instead, and CreateComponent is written as an ExecutionContext extension. I'm following the ListDeployments form because it is the closest analogue, and the serializeStruct helper avoids the risk of forgetting the closing call. The context parameter is unused here, but it keeps the signature uniform. Rebuilding the descriptors on every call is a small cost; they only map fields to JSON keys.

For edge cases, id is written unconditionally, while each of the four names goes through `?.let` so that a null is omitted rather than emitted as null. Writing id without a null check assumes the model's id is non-nullable. That is probably true since it is the required key, but I should confirm it on GetDeploymentRequest. An empty string is still written, because only null is filtered.

Whether the serialize method attaches these bytes as the request body still needs a look, since this function is only useful once something calls it. Tests should check three cases. A request with only id should give an object holding just the id key. A fully populated request should give all five keys with the right JSON names. A request with some names null should have those keys absent, not null.